The draft-exit listeners report "draft removed" back to the caller with a bare result code 2. The caller has to match that value by hand, and a mismatch in any one listener fails silently. All of them should share one named result code so the contract is clear and stays consistent.

In ExitConfirmListener, onClick cancels the pending location request and sends the current message through the post manager. When draftId is -1 it just finishes. Otherwise it builds a bundle with draftAction 1 and the draftId and calls setResult(2, intent). The literal 2 is the only link to whoever handles the result. The same literal appears in several sibling listeners, some on the V6 input and some on MicroblogNewInput, so it is easy for one of them to drift.

I'll use MicroblogNewInputV6.RESULT_DRAFT here, and the MicroblogNewInput constant in the non-V6 listeners. The value has to stay 2 so existing callers keep working. The comment that says "result 2" should name the constant instead. The receiving onActivityResult code probably compares against 2 as well and still needs a look so it uses the constant too. A test should pin that the non-draft path (draftId -1) sets no result and that a real draft returns RESULT_DRAFT with draftAction 1 and the correct draftId.